The satisfaction survey test opens whichever shopping-list ingredient happens to come first. Its details may list only one dish, so the test never checks the case where an ingredient is used by several dishes, including two dishes on the same day. We want the test to open a widely used ingredient and confirm that its details show a separate entry for each dish, with repeats on the same day kept distinct.

Right now the test taps the first "imageView" that Walk.find returns inside the meal plan's recycler view. That means whatever row renders first, and the ingredient it gets depends on plan data and ordering. This shopping-list test appears to be where the ingredient details dialog should prove it lists every dish using an ingredient. Olive oil is in most dishes, so I scroll to its "Olive oil" text with MealsWalk.scrollTo. Then I walk up through its parents until one contains an "imageView" and tap that, so the tap lands on olive oil's own row and not on a neighbour's. Looking up the image by position alone would break as soon as the order changed.

Once the IngredientDetailsDialog is open, I read its "listView" RecyclerView. For each adapter position I scroll to it, let the UI settle, and join titleText with subtitleText. The scroll matters because rows off screen have no view holder, and findViewHolderForAdapterPosition would return null for them. The assertion is that the list holds more entries than distinct title-plus-subtitle strings. That pins the behaviour down: repeated entries must still appear, so two dishes with the same name on the same day are not merged. I scroll back to position 0 before the existing tap on a dish name, so that the first matching text view is visible. The details dialog probably also needs changes in other files so that it lists each occurrence.